Across the app's dialog and database classes, strings are built with `new String()` or `new String(x)`, only to be overwritten or concatenated right away. Values are also passed through pointless boxing or casts. This makes wasted allocations and clutter that lint flags. The code should say what it means, and its behaviour should stay exactly the same.

In InputDlg, several locals are set to a fresh empty string when declared: `ss` and `dst` in GetInputData, `s1` in ShengToShi, `dst` in onCreate, and the `ss` inside the '-' split loop. That last one is overwritten by `s1.substring(j, i)` on the very next statement. These initial values only allocate objects that are thrown away. Java strings are immutable, so nothing can depend on sharing that empty instance. I'll declare the variables without an initializer, and fold the `ss` assignment into its declaration. The risk is a path that reads a variable before assigning it. The compiler's definite-assignment check will reject that, so a clean build is the proof. Any such case should get a real value, not a dummy string.

The same pattern shows up elsewhere, and I'll clean it together. ShowDecDlg boxes `getIntExtra` into an `Integer` before storing it, wraps a literal in `new String`, and starts `info` as an empty string. MDataBase copies `path` with `new String` and casts `readByte()`, which already returns a byte, to byte. Because `m_path += ...` builds a new string each time, sharing the reference does not change `m_appPath`. A test should confirm the files open at the same paths and the dialogs fill in as before.